Screens started under Robolectric in our tests don't see external storage the way a real device would. Robolectric reports it as not mounted, so code paths that check for storage before caching or saving audio take the "no storage" branch. The test host should present storage as mounted so these tests exercise the normal device behaviour.

The Host test helper stands in for what Android provides on a device. It runs the app's two bound services, AudioService and AudioCacheService, and makes them bindable. It gives started services their intents. It makes ShadowMediaPlayer report every track as 30 s long. It also serves the local media pages the playlists point to. It does nothing about external storage, and Robolectric's default storage state is probably not mounted. Any screen or service that asks Environment for the storage state, likely the cache service before it writes files, therefore behaves as if there were no SD card. That is not what a real device usually looks like.

The fix fits where the host already sets up the media player's facts. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the constructor, before the services are created, so their onCreate sees mounted storage. The class comment also needs to list storage among the host's duties. A test should confirm that a screen started through Host takes the mounted-storage path, for example that caching proceeds. Tests that want unmounted storage can still override the state after building the host.